The composable content dispatcher for this dialog stores the Kotlin unit value in a local variable at the top of `f` and returns that variable from each of its thirty branches. A reader looking at any one case has to scroll back up to learn what `unit` is, and the alias hints that it might hold something other than the plain unit value. Each branch should state plainly what it returns, so that cases can be read, moved or compared on their own. What the dialog renders and what `f` returns must stay exactly the same for every index.

Right now `f(composer, changedArg)` begins by copying `kotlin.Unit.INSTANCE` into a local named `unit`, then switches on `index`. Cases 0 through 28 each have their own branch, and `default` handles 29 and every other value, negative ones included. Case 0 calls `c8.g_2.c` with no skip check. The other branches cast the composer to `v0.o_2`, unbox `changedArg`, and either emit content or call `R()` on the scope. Every branch ends with `return unit`.

What bothers me is the distance. The local is declared once, far above most of the `return` statements that use it. Anyone reading case 19 or the default branch sees `return unit` and has to go back to the top to check that it is the unit singleton and was never reassigned. The value never changes, so the alias adds a step for the reader and gives nothing back. It also makes each case depend on setup outside itself, which gets in the way if I later split cases out or rearrange them.

The code itself suggests another route: keep one exit point by changing each `return unit` into a `break` and returning once after the switch. I don't want to do that. With thirty branches, one missing `break` would fall through into the next case and run the next composable's body, and a mistake like that is easy to miss in review. Keeping every `return` where it already is, and only changing the expression, leaves the control flow exactly as it is. Renaming the local to something clearer would still leave the distance problem. So I'll drop the local and have each branch return `kotlin.Unit.INSTANCE` directly.

On edge cases, behavior must not move at all. `kotlin.Unit.INSTANCE` is a single shared object, so returning it directly gives the same reference the local held, and nothing new is allocated. The default branch still serves index 29 and any out-of-range index, including negative ones. Case 0 still has no skip check. The branches that call `R()` when skipping still do so before returning. The comments about the odd argument values, such as the different flag passed to `r8_2.b` in case 7 and the icon call in case 3, stay next to the code they describe, untouched.

Nothing else should need to change. The method signature and return type stay `Object`, and callers still get the unit singleton back. Callers might compare the result against the unit value, but since it is the same instance, any such check still holds. No other file needs editing.

A test should pin down that for every index from 0 through 28, plus 29, a negative index and one past the range, `f` returns the very same `kotlin.Unit.INSTANCE` reference, checked by identity and not just equality. It would also help to confirm, for at least one branch with a skip path such as case 1, that when the composer reports it can skip, `R()` is called and nothing else is emitted. That shows the branch bodies were left alone while their return expressions changed.